Every caller that parses a JSON list through JsonUtils with a TypeToken has to cast the result to the list type by hand. This causes unchecked-cast warnings throughout the refueling screens. The helpers should return the type the token describes, so callers get typed results without casts.

Today, JsonUtils.fromJson, fromJsonType and jsonToObject take a TypeToken but their results still get a hand cast at each call site. In this dialog, both the card list and the unit list parsed from "oilCardList" are cast to List<CardBean> and List<OilCardUnitBean>. The same pattern repeats in FinishInputView, AddOilConfirmFragment, FinishViewModel, ApplyMainFragment and SelfFinishInputDialog. The casts add nothing at runtime because of erasure, but they produce unchecked warnings and can hide a mismatch between the token and the target variable. The fix belongs in the helpers: their signatures should probably be generic on the token's type, so the compiler infers the return type. After that, I drop the casts everywhere.

Runtime behaviour stays the same. A null result still passes the existing null and isEmpty checks. The (String) cast on oilMap.get("oilCardList") is a separate matter and stays, so the comment about the ClassCastException landing in the catch still applies. Any other callers of these helpers still need a look. A test should check that parsing a card JSON array returns a list whose elements really are CardBean.